The home screen's sliding tab strip is reachable only inside the home fragment's page setup. The hosting activity and other screens also need to reach it, for example to react to or adjust the home tabs, just as they already reach the pager and its adapter.

Today, in the setup of the home pager, the fragment looks up `R.id.sliding_tabs2` into a local `SlidingTabLayout`, wires it to `viewPager`, and attaches a `HomePageChangeListener`. When that method returns, the reference is lost. `viewPager` and `pagerAdapter` are already fields with public getters (`getViewPager`, `getPagerAdapter`), so outside code can reach the pager but not its tab strip. I'll turn the local into a field, `mSlidingTabLayout`, assign it in the same place, and add a `getTabLayout` getter next to the existing ones. This keeps to the pattern the class already uses. The other option, having callers look the view up again by id from the activity, ties them to the fragment's layout.

The edge case is timing. The getter returns null until that setup has run, so callers must null-check it the same way they already guard the fragment itself. Which callers will use it, probably in the activity, still needs a look. A test should pin down that after the view is created, `getTabLayout` returns the same layout that is bound to `getViewPager`.